Several job test classes each carry their own copy of the helpers that sign a stub user in on the side and call the stub's API with that user's token. The copies have drifted, for example in how a POST without a body is sent. Tests should share one version so that they behave the same and stay in step.

In MembersJobsTest, tokenOf fetches a guest token, posts to /api/v1/connect and reads token.access_token out of the raw JSON. api(token, method, path, form) appends access_token to the path and parses the reply. ChatJobsTest has near-identical copies, but its api has no form argument and sends an empty body for POST. AccountJobsTest builds URLs with a plain "?access_token=". JobTest.signIn already does the guest-plus-connect exchange and deserializes a Connect. So I'll move tokenOf and api into JobTest as protected static methods, built on a private connect helper that signIn also uses. That way there is one parse path through Connect rather than hand-walking the JSON.

The shared api takes a form argument. When the form is null on a POST it sends an empty string, which keeps ChatJobsTest's old behaviour, so its calls only need to pass null. MembersJobsTest then drops its private copies and resolves to the inherited ones. Its existing calls, such as notificationCodes, should compile unchanged, but that still needs a look. Imports it no longer uses, probably JsonElement or JsonParser, need checking too. The existing tests themselves are what pins this down: they must pass as they do now.